The login screen never receives the device's push-notification token. The token is fetched at startup, but the result is dropped before it reaches anyone observing the login state, so the next login goes out without it. Observers should be given the token whenever the fetch succeeds. The Java login screen also needs to start the fast (Haseb) login without building the request itself.

Right now `registerFcmToken` asks `FirebaseMessaging.getInstance().token` for the token and hands the task to `onFcmTokenComplete`. That method returns early on failure, which is fine. On success it builds `UiState.UpdateFcmToken(task.result.toString())` but never assigns it to `mutableState`, so the value is created and thrown away. The fix is to set `mutableState.value` to that state so the activity's observer can keep the token for the login request. A failed fetch should still leave the state alone.

I also want to get the token through `FirebaseInstanceId.getInstance().instanceId`, using `continueWith` to map the result to its token string so `onFcmTokenComplete` keeps its `Task<String>` signature. If the instance-id task fails, reading `it.result` throws, the continuation fails, and the early return still applies. One edge case to check is a successful result with a null token, which turns into the string "null" through `toString()`.

Separately, `fastHasebLogin` has a Kotlin default argument that Java cannot use. Adding `@JvmOverloads` gives the Java activity a no-argument overload. The activity's imports and its `UiState` names probably need a look alongside this.

A test should check two things. A successful token task should leave `UpdateFcmToken` with that token in the state, and a failed task should leave the state unchanged.